The quote statement web page declares its pull-to-refresh handler against an unclear type, `kbk.qtf_2`. Other screens type this as the SmartRefreshLayout `RefreshLayout`. This screen should use that same public refresh API, so it compiles against the library and reads consistently with the rest of the code.

In `UsQuoteStatementActivity`, `onRefresh` takes a `qtf_2` imported from `kbk`, which is an unclear name. The body calls `mWebView.reload()`, and the comment there says the refresh indicator ends as soon as the reload starts. Elsewhere the same handlers are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That includes `StockWarningActivity.onRefresh` and the web view hosts that drop `refresh.RefreshLayout`. So the fix here is to swap the import and the parameter type to match. I don't want a local alias or wrapper type, because that would keep this screen different from the others.

The method's behaviour stays the same. Only its signature and import change. I still need to check where `onRefresh` gets wired up, probably as a method reference passed to the refresh listener setter. The listener's parameter type has to match the new `RefreshLayout` or the build breaks. A compile check plus a pull-to-refresh on this page that reloads the web view is enough to confirm it.